The UI tests label themselves with short codes such as XJB-XYQS, YDGH-BDZQ, LCZX-DZQM, RZRQ-MQHK and JJ-FENE, in trailing comments and in javadoc. Nobody reading a test can tell from these what it covers unless they know the code list by heart. The tests should say in plain words which screens and behaviour they exercise, so the suites can be read and kept up on their own terms.

Today several tests in the wealth test class carry only code tags. cashTreasureAgreementRenewalWithdrawalBookingAndReturns has "XJB-XYQS, XJB-XYCXSZ, XJB-YYQK, XJB-YQSY" after @Test. registrationTransferContractsSecuritiesAndAllotments has "YDGH-HYCX, YDGH-BDZQ, YDGH-PZXX". Two javadocs also begin with a code before their real sentence, "YDGH-BDZQ:" and "LCZX-DZQM:". The codes mean nothing without an outside list, and they wear out as the code list changes.

For the two @Test comments I write a short sentence drawn from the method name and from the menus and lists it drives. The cash-treasure one becomes: 现金宝, a second agreement is signed, the renewal set, a withdrawal booked and the signed returns listed. The transfer one covers contracts by state, target securities and bond allotments. Where a javadoc already has real text, I drop the prefix and keep the sentence. Taking out LCZX-DZQM leaves "its page" with nothing to point to, so I name the page, 报价回购协议签署.

The same clean-up runs through the margin credit tests (the RZRQ- prefixes) and the fund trade and fund services tests (the JJ- tags). Some tests there lose the tag and get no comment, where the method name already says enough. I should still check that none of these codes is looked up by name anywhere, for instance a coverage mapping or a script. Only comments change, so no test behaviour moves. Compiling and running the suites as they are should be enough to confirm it.